Several screens, including the YouTube browsing screen, drive the support action bar, the search view and MenuItemCompat through methods with opaque single-letter names such as a(), b(), c(), d() and f(). Nobody reading the code can tell which call sets the title, which collapses the search box and which changes display flags, so it is hard to review or change safely. Every such call should use the library's ordinary, descriptive method names, with exactly the same behaviour as today: same titles, same display flags, same search collapse and restore.

Right now the YouTube activity gets its bar in onRetry through a bare a() call and keeps it in the actionBar field. It then calls a() with a string resource, c(true), d(true), b(true) and a() with a transparent ColorDrawable. In onCreateOptionsMenu it builds the SearchView from actionBar.f(). When the screen moves to the video detail, or back handling moves it from type 1, it calls searchView.b() and MenuItemCompat.c() on the search item, then resets the title through a() again. None of these names say what they do, so I have to infer each one from its arguments and where it is used.

The code itself gives the mapping away. In the same branch of onCreateOptionsMenu, MenuItemCompat.setActionView is already called by its real name, right beside MenuItemCompat.a(item, flags). On newer platforms the native path calls setShowAsAction with the same flags. So a(item, flags) is setShowAsAction. The rest follow from context. The bar getter is getSupportActionBar. a(resource) and a(String) are the two setTitle overloads. c, d and b with booleans are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. a(Drawable) is setBackgroundDrawable and f() is getThemedContext. On the search view, b() is setIconified(true), and MenuItemCompat.c is collapseActionView. I could wrap these in helper methods on the base activity instead. That would just add a second layer of names, and the standard names are already what every reader expects.

Behaviour has to stay identical, so each boolean argument stays as it is and the call order in onRetry does not change. Overloads need care. The title reset passes R.string.main_hug_service_youtube and must land on setTitle(int). The back path passes the String from getQuery() and must land on setTitle(CharSequence). The close listener hands back savedQuery, which a comment says stays null until the search view has been opened once, so setTitle must still accept a null there, as it does today. Keeping the cached actionBar field in this activity is fine, because onRetry assigns it.

The same renaming has to reach every caller, not just this file. The query, close and search-click listeners call into the bar and the search view through the same short names, including searchView.a("", false), which is setQuery, and a bare a() read, which is getTitle. There I will go through getSupportActionBar() directly. WebViewerActivity, DebugLoggingActivity, ClickToChatSettingActivity and ChatRoomHugAttachmentGallery set display flags the same way, and e(true) there is setHomeButtonEnabled. InputBar uses c() for the bar height in its layout maths, which becomes getHeight(). Its comments that mention actionBar.c() need the new name as well. Other screens probably need the same sweep.

For tests, I want to pin down what the user sees. After onRetry the YouTube title shows, the up affordance is on and the bar background is transparent. Opening a video while the search view is expanded collapses it and restores the YouTube title. Back from search returns to the list with that title. Back from the detail after a search shows the query as the title. Submitting a query sets the title, clears the field and collapses the item. Opening and then closing search puts the previous title back.